Submitting ride-end feedback through the feedback sheet never reaches the server or updates the screen: the result handlers cannot be reached from the task runners that deliver the rating response. Users should see the loading state cleared and get either the success result or the error message.

Right now RideEndViewModel keeps showSuccessResult, showFailureMessage and showErrorMessage private. The runnables that deliver results, RideEndFeedbackTask and JourneyStatusTask, call them through the unclearly named RideEndViewModel$submitFeedBack$1$1 and $1$2 holders, which don't give them a usable entry point. I'm making the three handlers public so the runners can call them straight on the view model instance. Each handler still takes the view model as an argument. Keeping that signature means I don't have to reshape the handlers or their postValue ordering. The fragment also needs a way to start submitFeedBack. RideEndFragment will implement the sheet's callback, and onSuggestionsLoaded will build the rating request.

Loading has to clear on every path: failure, success and thrown error. A null success result still goes to showSuccessResult. While touching JourneyStatusTask I'm also replacing the opaque analytics calls with setUserId and setUserProperty. A test should check that each handler posts the message or result and sets loading to false.